The loading dialog class used across our activities is called ProgressDialog2, a name that says nothing about what it is and reads like a leftover duplicate. We want it to have a descriptive name that says it is an animated progress dialog. Every screen, including the Dingcun record screen, must keep showing the same loading indicator as before.

In DingcunbaoRecordNewActivity, the loadingHelper field is typed as ProgressDialog2 from the base package. In onCreate it is filled by ProgressDialog2.create(this), right after handlerHolder is set up and before the header title is set. Nothing is wrong with how it behaves. The trouble is the name: "2" gives no hint of what sets the class apart. The class is being renamed to AnimatedProgressDialog, so every caller has to follow. That means the import, the field type and the create call here. It also means the same spots in the other activities: CreateGesturePasswordActivity, which uses the fully qualified name and so has only the field type and the create call, plus CreditorInfoDetailActivity, PrivilegeFastBuyActivity, XinshouRecordInfoNewActivity, SafeAssuranceSecondWebActivity, HuoqibaoRecordNewActivity, RiskAssessmentGradeDetailsActivity and probably more.

I'm doing a straight rename rather than leaving a deprecated ProgressDialog2 subclass or alias behind. A shim would keep the confusing name alive, and every call site can be updated now. The static create(Context) factory keeps its signature, so the call sites change only in the type name. It still needs a search of the whole project, including XML or reflection references, to make sure nothing is left pointing at the old name. Any test only has to show that the project builds and that the loading dialog still appears on these screens.